In the countdown timer's onTick handler, a local variable named timeLeftInMs actually holds whole seconds, and a comment has to warn readers about this. The misleading name invites unit mistakes. Name it for what it holds, with no change in timer behaviour.

In onTick, millisUntilFinished is divided by 1000 and stored in timeLeftInMs. That value is then split into minutes (divide by 60) and seconds (modulo 60), and each is turned into a string without zero padding. Both strings go into remainingTime through copy, which only takes effect when remainingTime is already non-null. The existing comment begins "Despite the name," so the name is known to be wrong, and anyone editing this later could easily treat the value as milliseconds again.

I'll rename the variable to secondsLeft and shorten the comment so it keeps only the worked example: 149500 ms gives 149, stored as "2" and "29". I'm leaving the arithmetic, the missing padding and the null-only update alone, so behaviour stays identical. The variable is local, which means nothing else needs changing. A test should confirm that 149500 ms still produces "2" and "29".